The app still sends its backend requests over plain HTTP, including the extract-order screen's calls for order info, switching the extract platform and marking an extract as succeeded or failed. Android increasingly blocks cleartext traffic by default. Every backend call should use HTTPS, with the same endpoints and parameters.

In ExtractOrderActivity, getData, changeExtractPlatform and doAction each build their request URL from a string literal that starts with the http scheme. Query pieces such as ac, m, mobile and oid are then concatenated on. In doAction, the action-specific part ("ac=txok…" for success, another branch otherwise) is appended after the base string. Changing only the scheme at the front of each literal leaves those appended parts untouched. Path, query and host stay identical, so server-side routing should not care.

The same hard-coded pattern repeats across many activities, fragments and adapters, and one of them is a Picasso avatar load. A shared base-URL constant would tidy this up, but that is a wider refactor. For now I only swap the scheme everywhere, consistently. Still to check: any manifest or network-security config that allows cleartext, and whether NetUtils follows redirects. A test should confirm each request leaves with the https scheme and that the responses still parse as before.